When the heart monitor screen loads its data and the response fails to parse or an exception is thrown, nothing tells the screen that no data arrived. It stays in its loading state forever. Users should instead see the empty-data state whenever loading does not succeed.

Today the background handler parses the response, inserts each record through DatabaseUtil.insert, and calls onDataReady only on the success path. The UnsupportedEncodingException and JSONException handlers, plus at least one more catch, only print the stack trace. So after any failure the screen gets no callback and keeps waiting. The same happens if the branch that reaches onDataReady is simply skipped. Since the handler probably already has onDataEmpty for a response with no data, I want every failed path to end there too.

I don't want to add an onDataEmpty call to each catch block, because I'd have to repeat it and could miss a branch. Instead I'll set a success flag just before onDataReady and check it once after the try/catch. This runs off the UI thread, so onDataEmpty goes through runOnUiThread. I still need to confirm the flag is declared false before the try. A test should give malformed JSON and check that onDataEmpty is called exactly once and onDataReady is not, and that a valid response still calls only onDataReady.